In the attribution aggregation code, two loops that write each event key's row into the output block use a local builder named `arrayBuilder1`. The trailing "1" suggests there is a second builder or a numbered series, but there is only one per loop. This is misleading for anyone reading or maintaining the serialization logic. Please give the variable a plain, descriptive name in both places. Behavior and output must stay exactly the same. This is a readability cleanup only.

Both loops iterate over `eventPv.keySet()`. For each key they open a nested entry with `entryBuilder.beginBlockEntry()` and write four doubles into it: the key, then `eventPv.get(key)[0]`, `[1]` and `[2]`. Then they call `entryBuilder.closeEntry()`. The comment in the first loop describes the row as key, occurrences, path count and credited value. The local holding the nested builder is called `arrayBuilder1`. In each loop it is the only array builder, so the numeric suffix implies a sibling that does not exist. That invites confusion when someone compares this code with other builder code.

I'm renaming it to `arrayBuilder` in both places and leaving everything else alone. It is scoped to the loop body, so the rename cannot clash with anything declared after the loop. I'll still check that no `arrayBuilder` is already declared in an enclosing scope of either method, because Java rejects a local that shadows another local. I'm not changing the write order, the repeated `eventPv.get(key)` lookups, or the `System.out.println` calls in the second loop. Those would be separate changes with their own review, and this one should stay purely cosmetic.

There are no edge cases, because the semantics are identical. No other code refers to this local. Existing tests for the output block layout should keep passing unchanged, which confirms that each row is still written as four doubles in the same order.